The journal logic for the Org-style outline has to recognise and write day headings (`*** YYYY-MM-DD DayName`), four-star entry headings and `Entered on […]` stamps. The patterns and date formats it relies on are probably not defined in the file yet. Month and day names must come out in English whatever language the device uses. Otherwise a journal written on a phone set to another language would not match files written elsewhere, and reading them back would break.

The `JournalFile` object probably already refers to recognisers for day headings, entry headings and `Entered on` lines, and to formatters for year, year-month, month name, date, day name and the entered-on stamp. I'll define them as file-private top-level values after the object, not inside it. That keeps them out of the object's surface, and they are compiled once. The planner and clock-log files will follow the same layout. Every formatter is pinned to `Locale.ENGLISH`. With the default locale, `MMMM`, `EEEE` and `EEE` would produce localized names, and parsing an English `Mon` would fail on a non-English device.

I need to get the edges right. The day-heading regex anchors exactly three stars, whitespace, a `\d{4}-\d{2}-\d{2}` date, then a single non-space token for the day name and optional trailing whitespace. The entry regex needs exactly four stars followed by whitespace, so a five-star line does not count as an entry. The `Entered on` capture stops at the first `]`. The entered-on format uses the abbreviated day name and `HH:mm`.

Tests should set the default locale to something non-English, say German. They should check that the formatters still emit `January`/`Monday` and that `2024-01-15 Mon 09:30` parses. They should also check that trailing spaces after a day heading still match and that a five-star heading is not taken as an entry.